The account dialog code still logs through the old `Logger` class in `app.logging`. The rest of the module is moving to a single logging facade. This file should log through that same facade, with the same tags and messages, so that logging stays consistent and the old class can eventually be retired.

In this task class, `run` logs two debug messages under the "AmsDialogs" tag, both through the static `Logger.logDebugFallback`. The first fires for each dialog when the current dialog is set for a conversation. The second reports how many pending dialogs were updated to Closed, formatted with `Locale.ENGLISH`. Neighbouring classes such as `Dialog2`, `DialogStore` and `DialogCheckCallback` are being moved onto `EvdeDex` in `app.logging`. If this file keeps importing `Logger`, it will no longer compile once that class goes, or it will leave two parallel logging paths.

The fix is a straight substitution. I swap the import and call `EvdeDex.logDebugFallback` with the same tag and message strings. I could wrap the call behind a local helper, but the other files call the facade directly, so I'll match them. Behaviour should not change. A test only needs to confirm that the class compiles and still emits these debug lines with the "AmsDialogs" tag and the unchanged text. Any remaining `Logger` users elsewhere still need a look.